CategorySearchActivity no longer compiles against the reshaped APIs of the product search bar view, the keyboard-hiding-on-scroll helper and its view model. The activity should build again and keep its current search, validation and filter-result behaviour.

Today the activity calls hideKeyboardOnScrolling with named arguments appBarLayout and searchBar. It reads ProductSearchBarView.interpretedText as a property and assigns viewModel.searchResultData directly. Those collaborators are being reshaped across the project. The same pattern shows up elsewhere: interpretedText and trimmedQuery become getInterpretedText() and getTrimmedQuery(), modalityType and activeModality become getters, and toggles' isEnabled() becomes a property. The keyboard helper probably now hangs off AppBarLayout as an extension, and its parameter is now named searchView. So this file has to follow suit: call the helper on the AppBarLayout, read getInterpretedText(), and use setSearchResultData. I could add compatibility properties in those classes instead, but the other call sites are adapting to the new shape, so matching them is cleaner.

The logic itself stays as it is. The term is still trimmed before SearchValidator.isValidSearchTerm. Non-null filter results are still reused as they are, and otherwise the category search reruns with args.categoryId defaulting to "". A test should pin down that a whitespace-only term is rejected, that returned filter results reach the view model, and that scrolling still hides the keyboard.